The settings sheet code refers to Compose helpers through the wrong owner classes. Padding is called through the spacer class, the row arrangement `Start` is read from the spacer class, modifier materialisation goes through a JVM-modifier holder, and `TextButton` is called on the card class. These owners do not declare those members, so the UI package fails to compile and links against members that do not exist. Every reference should point to the class that actually declares it, so the sheets build and behave as written. The sibling screen files in the package have the same problem and need the same fix.

The language list in SheetsContent builds each row by hand. For every language it makes a padding modifier with vertical padding of 2, gets a row measure policy with start arrangement and centred vertical alignment, materialises the modifier, and starts a reusable node. It then shows a "make default" TextButton, and further down there is a second TextButton that opens settings. Each helper is called through an owner that is wrong. `padding_VpY3zN4$default` and `Start` are taken from SpacerKt, `materializeModifier` from Modifier_jvmKt, and `TextButton` from CardKt. The code looks plausible, but those classes do not declare these members.

The fix is to point each call at its real owner. Padding belongs to PaddingKt, and the `Start` arrangement belongs to Arrangement. Materialisation belongs to ComposedModifierKt, and the material3 TextButton belongs to ButtonKt. I keep every call's arguments, changed flags and default masks as they are (for example 805306368, 510 on the buttons and 48 on the row policy). Only the receiver changes, so the slot table structure, group keys and node order stay the same. I am not reorganising the composer calls here. The comments about reusable nodes and the empty-group balancing must still hold, and they do, because no group is added or dropped.

The imports follow the references. I add Arrangement, PaddingKt and ButtonKt, and I swap Modifier_jvmKt for ComposedModifierKt. After the change nothing in the parts of the file I touch uses SpacerKt or CardKt. I am still removing both imports on the assumption that the rest of the file does not use them either, and I need to check that before I drop them. The other screens in this package have the same mistakes, plus `rememberComposableLambda` being reached through ThreadMap_jvmKt instead of ComposableLambdaKt. OrderHistorySheetLambda, PinAndStatusContent and PairingContent get the same treatment, and I should search the package for any remaining SpacerKt.padding, SpacerKt.Top/Start, CardKt.TextButton or Modifier_jvmKt uses.

Proof that it works is mostly that the module compiles. Beyond that, a Compose UI test should open the languages sheet and check two things. First, each language row renders with its switch. Second, the "make default" button appears only for the non-default enabled languages and clicking it updates the default. It should also check that the open-settings button still fires its action. Toggling a language and recomposing should not upset the group structure.